The download dialogs in DownloadUtils refer to their title, message and button text by raw integer resource IDs such as 2130968651. These numbers are only valid for one particular build of the generated resource table. If a resource is added or removed, the dialogs can quietly show the wrong string or crash. The code is also hard to read, since nobody can tell what text each dialog shows. The error and download-confirmation dialogs should refer to their strings by name and keep exactly the same user-visible behaviour. The other download screens need the same treatment.

Right now showErrorDialog and showConfirmDialog pass hard-coded ints to setTitle, setMessage, setPositiveButton, setNegativeButton and getString. The same numbers turn up across LoadBase, DownloadProgressActivity and DownloadSelectedActivity. For example, 2130968651 is the OK button everywhere, 2130968665 is the download dialog title, and 2130968646 is the totals format that takes two formatted sizes. These values are assigned by aapt and can shift whenever the resource set changes. That coupling is the fragile part: nothing ties the literal to a resource name, so a rebuild can point a button at unrelated text with no compile error.

The fix is to replace each literal with the matching R.string reference: load_dialog_title, load_btn_ok, download_dialog_title, load_no_network, download_totals_fmt and load_btn_cancel. I considered defining local constants that hold the same numbers, but that only names the brittle values without tying them to the resources. Using R directly lets the compiler catch a missing resource. The mapping has to stay consistent across files, so every 2130968646 becomes download_totals_fmt and every 2130968651 becomes load_btn_ok. Layouts, view IDs and drawables in the sibling activities get the same treatment.

Each string name needs to exist in the resource files, probably in values/strings.xml, and download_totals_fmt needs two format placeholders so the Object[] arguments still bind. I also need the right R import for the package. A check should open both dialogs, with and without a network, and confirm the title, message and button labels read as they did before. The OK listener should still fire only in the connected case.